In BookDataMan, the book-file helpers isExistFile and getFile use local variables named as if they point to an APK directory (apkDir, dir). They really build the path to any book file, so the names mislead readers. Rename them to say what they hold, with no change in behavior.

Right now isExistFile joins BOOK_PATH, a slash and fileName into a string called apkDir. It wraps that in a File called dir and returns dir.exists(). getFile builds the same string, also called apkDir, and returns it. These names probably came from copied code. The javadoc says isExistFile also returns true for a directory, so the File can be either a file or a directory, but it is usually a book file. I'll call the string path and the File file, which fits both cases better than dir.

This is a rename inside each method only. The concatenation, the exists() call and the return values stay exactly as they are, and no signatures change, so callers are not affected. I'm keeping the two methods separate rather than having isExistFile call getFile, because that would be a structural change beyond a naming cleanup. Existing behavior tests should pass without edits. A useful one would check that getFile returns BOOK_PATH + "/" + fileName.